Several Robolectric UI tests spell out the same anonymous Callable polling boilerplate each time they wait for an activity to finish or for a particular toast to appear. SettingsActivityTest even keeps its own private helper for toasts. The goal is shorter, uniform waiting across these tests, with each test still asserting exactly what it does now.

Right now SettingsActivityTest has a private idleUntilToast that wraps TestSupport.idleUntil in an anonymous Callable<Boolean>. That Callable compares the expected text against ShadowToast.getTextOfLatestToast(). It is used for "已是最新版本" after clicking r_checkUpdate and for "已清除" after clicking r_clearCache. SuggestActivityTest, MyOrderTest and ReserveTest each inline their own Callable that polls isFinishing() on the activity. I plan to move both patterns into TestSupport as waitToast(String) and waitFinish(Activity). That way every test reads as one line and the polling logic lives in one place, next to idleUntil.

waitToast needs to keep the same exact-equality check against the latest toast. Otherwise the settings test could pass on a stale or partial message. waitFinish has to accept whatever activity type the callers pass. Once the inline Callables are gone, the java.util.concurrent.Callable imports in SettingsActivityTest and SuggestActivityTest go too, and SettingsActivityTest also drops its ShadowToast import. MyOrderTest and ReserveTest probably have the same now-unused import, which still needs a look. The existing assertions, such as the toast text after finishing and the CACHE_PATH directory no longer existing, should stay as they are, so the tests pin the same behaviour through the shared helpers.